Week-based festivals such as Mother's Day, the second Sunday of May, come out wrong when the default locale starts the week on Monday, as Germany's does. Festival lookup between two dates should return the correct day no matter which weekday the user's locale treats as the first. Right now the result depends on where the user lives.

The test suite only adds one test, so the fix lives in other code that still needs a look, probably in how TimeFlowServiceUtils.getTimeFlowFestivals works out "the Nth Sunday of a month". That kind of calculation usually uses Calendar with fields like WEEK_OF_MONTH or DAY_OF_WEEK_IN_MONTH. If it goes through a locale-sensitive Calendar.getInstance(), then week numbering follows the default locale's first day of week. With a Monday start, the week-of-month arithmetic moves, and the festival can land on a different date or not be found inside a narrow range. The rule should depend on counting Sundays, not on the locale's week model.

To pin this down I switch Locale.getDefault() to Locale.GERMANY and restore it in a finally block so other tests are not affected. I query 2025-05-10 through 2025-05-12 and assert that the only festival returned is 2025-05-11. An exact list check catches both a shifted date and a duplicate. The narrow window keeps unrelated festivals out.